In the "had recovery" screens, the field that holds the category read from the "objType" intent extra is named `viewType`. That name is easily confused with the separate "VIEW_TYPE" extra, which picks the title. The field should be named after the extra it holds, and the leftover awkward locals and casts should go. What the screens do must not change.

In `VipHadRecoverActivity`, `init` stores `getIntExtra("objType", 1)` into a field called `viewType` and passes it to `setViewTitle`. `setViewTitle` builds `currentFilePath` from it while switching on the string extra "VIEW_TYPE". Each subclass, including this voice-record screen, reads `viewType` again to build the "数据已保存至" label. Two things called view type mean different things, which invites mistakes. I am renaming the field and the parameter to `objType`, the same name as the extra. I am not moving the label into the base class, because that changes structure rather than naming. Since the field is package-visible, every subclass has to be updated at the same time: the image, video, document and voice screens all reference it.

In this file I am also dropping the `fileScanModule` local and calling `getModule(FileScanModule.class).scan(...)` directly. The filter and `currentFilePath` stay exactly as they are. Nothing changes in behaviour. A check should confirm that the copy-to label and the scanned folder still match the "objType" extra, with 1 as the default when the extra is missing.